InfoFragment extends a class named only `m`, overrides a method called `W` and gets its context through `q()`. Nobody can tell what these names mean, so the code is hard to read and maintain. It should use the standard, documented AndroidX fragment API instead, and behave exactly as it does now.

Right now InfoFragment extends `b.m.b.m` and overrides `W(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_infotemperament`, applies the `fonts/cg_bolt.ttf` typeface loaded through `q().getAssets()`, and sets `text` on the TextView. From the signature and body, `W` is probably the view-creation callback and `q()` the context getter, but the names don't say so. I could leave them alone and add comments. That would still tie the class to unclear names, so I'll move to `androidx.fragment.app.Fragment`, override `onCreateView`, and use `getContext()`.

`getContext()` can return null when the fragment is detached. During `onCreateView` the fragment is attached, so that case doesn't arise here. The contract on `text` stays the same: it is read only when the view is built, and a null leaves the view empty. The same migration applies to TextFragment, SubjectsDialog and RatingDialog. I still need to check that the AndroidX fragment dependency is declared in the build. A test should confirm the fragment inflates, shows the assigned text in the bundled font, and stays empty when `text` is null.